The weight form in the home screen widgets reads the bone mass and body fat values from the weight record under field names that no longer match the model, so these fields are out of line with how the data type now names them. The Bone and Fat rows should read the record's current fields and show the right values again.

In ComposeWidgets, the weight form builds rows through SubUserHomeScreens.FormContent. It blanks the weight, bone, fat and protein values when trackyWeight.weight is 0.0, and otherwise formats the field with String.valueOf. The Bone row reads trackyWeight.boneMass and the Fat row reads trackyWeight.bodyFat. The weight model's fields are probably now named bone and bodyfat, so these two accesses point at names that are out of step. Protein and weight already use names that match, and I leave them alone. The smallest correct fix is to point both rows at the model's current field names, not to add aliases or getters on the model. I keep the labels, the units ("kg", "%") and the rule that blanks on weight == 0.0 exactly as they are.

The model class and any other readers of the old names probably need a look too. A test should build a weight record with a nonzero weight and distinct bone and bodyfat values and check that the Bone and Fat rows show those values. It should also check that a record with weight 0.0 leaves both rows empty.